In four facility OA forms, a file deleted from a reopened draft comes back when the form is submitted. The forms are large event filing, venue entry filing, construction approval and repair. The user saves a draft with an attachment, reopens it, taps the delete button on the file and submits. The approval record still lists the file. The submitted record should contain only the files the user kept. The tests for these four forms should cover this by attaching a file, removing it in the draft and confirming the record has no attachments.

Each of the four activities builds its submit payload by putting attachmentUrls, attachmentNames and attachmentSizes into a map before userName. That payload describes the files currently in the list. It says nothing about files the user removed from a draft that was already saved. The activities seem to track the removed resources in a `delResIds` value, but the submit map never includes it. The backend probably keeps the draft's stored resources unless it is told which ones to drop, so the deleted file survives into the final record. The fix on the product side is to add `delResIds` to the map next to the attachment fields in RepairActivity, LargeEventsActivity, ReportVenueActivity and ConstructionApprovalActivity. I still need to check that each activity fills `delResIds` when its delete button fires on a file that came from the saved draft. I also need to check what it holds when nothing was deleted.

I could instead rebuild the attachment lists so that the backend replaces everything. That would depend on server behaviour I can't control from here. It would also break the pattern the other forms seem to follow. Sending the removed ids is the smaller and more explicit signal.

The tests in the facility forms test class already drive each form through `roundTrip`, and the `Form` helper has an `inDraft` hook that runs an action on the reopened draft before submit. For each of the four tests I'll attach a file with `attach` before the round trip. Each test gets a plausible name: 演出方案.pdf for the large event, 人员名单.pdf for the venue filing, 施工方案.pdf for construction and 漏水位置.pdf for repair. Then I pass a shared `dropFile` step through `inDraft`. `attach` probably throws checked exceptions, so the four test methods now declare `throws Exception`.

`dropFile` has to tap the real delete control on the first file in the reopened draft. The files sit in the `rv_upload_files` RecyclerView. In a headless run that view may never have been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure it with an exact width of 1080 and an at-most height of 4000, then lay it out at those bounds, so its view holders are bound. After that I take position 0's `upload_file_delete` view and tap it with the existing `tap` helper. Tapping the button, and not editing the adapter's data directly, matters because the button is the path that is supposed to record the deleted id. This needs imports for View and RecyclerView.

Each test keeps the record returned by `roundTrip` and asserts that its "attachments" list has size 0, with a message saying the file removed in the draft is gone. The venue filing test already reads `rec` to check that the visitors' ID numbers came through, so its new assertion goes just before that check. This pins the behaviour the user sees: exactly one file was attached and that same file was removed, so an empty list means the removal reached the backend. A non-empty list would reproduce the current bug.

Edge cases: the draft must really contain the file after reopening, otherwise position 0 won't exist. The unguarded `findViewHolderForAdapterPosition(0).itemView` makes that fail loudly, which is useful. Draft saves with no deletions should still submit normally. The existing round-trip assertions on the other fields stay as they are.